The track selection screen still passes the chosen track and the recording mode through the older shared storage-path holder. It also expects its host to implement the old fragment-interaction listener. The rest of the recording flow (editor, recorder, delete-session dialog) is being moved onto the LantaZo settings holder and the home activity interface. This screen has to use the same state and host contract. Otherwise a picked track never reaches the recorder, and attaching the fragment to the home activity fails.

Today, when a user picks a track, `TrackSelectionFragment` writes the file to `StoragePaths.pendingFile`, sets `StoragePaths.recordingEnabled` to true, and then pushes the file into `viewModel.loadingLive`. In `onAttach` it casts the context to `OnFragmentInteractionListener` and throws if the host doesn't implement it. The recorder and editor are switching to `LantaZoSettings.mLantaZoFile` and `mLantaZoOn`. The editor, for example, clears `mLantaZoFile` once a mix is saved, and the recorder turns `mLantaZoOn` off. So if this fragment keeps writing to the old fields, the other screens would probably never see what it sets. The same goes for the host: if the home activity implements only `HomeActivityInterface`, the old instanceof check throws at attach time.

I'm not adding a bridge that writes both sets of fields or a wrapper around the old listener. The sibling fragments make a direct switch, and mirroring state would only keep two sources of truth. I'll rename the listener field type, the instanceof check and the exception message to `HomeActivityInterface`. I'll also change the imports and the two assignments in the selection handler. Any remaining calls on `listener` in this file need checking against the new interface's method names, such as `showFragment`. A test should pin down that selecting a track sets `mLantaZoFile` and `mLantaZoOn`, and that attaching to a host without the interface throws with the new message.